The currency converter crashes, or shows broken rows, when a currency the user saved is no longer in the fresh rates response. Work that is still pending can also call back after the fragment's view is gone. Saved codes with no fresh rate should simply be left out of the list, and pending work should stop with the view.

When the user has a saved currency list, the fragment loops over AppPreferences.INSTANCE.getCurrency() and adds currencyHashMap.get(code) for each saved code. If a saved code has dropped out of the latest response, that get returns null and a null row goes into currencies. moveCurrencyToTop and the adapter then probably fail on it. The simplest fix is to look up the fresh entry and add it only when it is non-null. I could fall back to the stale saved Currency instead, but that would show an old rate as if it were current, so skipping the code is the more honest choice. The comment above the loop needs to say "skipped" instead.

Separately, mCompositeDisposable is never cleared when the view is torn down, so callbacks can reach mBinding after the view is destroyed. I'll override onDestroyView and clear the disposables before calling super. I'm using clear rather than dispose so the container can be reused if the view is recreated. A test should check two things: a saved code missing from the map yields no null entry, and subscriptions are cleared when the view is destroyed.